In the bus wizard passenger dialog, the medical insurance upsale can select or highlight the wrong option. Only insurances whose offer params contain insurance are listed, but tapping an option or showing the current selection uses positions in the full, unfiltered insurance list. When some offers are not listed, the wrong insurance gets chosen or highlighted. The insurance the user sees and taps should be the one selected and shown as selected.

Right now `optionsData` is built from `insurances` filtered by `offerParams?.containsInsurance() == true`. `selectedOptionPosition` is worked out with `insurances::indexOf`, and the `SelectOption` handler calls `onSelect(insurances[index])`. So positions from the filtered list are checked against the full list. When an offer without insurance comes before the listed ones, tapping option N picks the wrong insurance, and the highlight sits on the wrong row. It could even point past the end of the rows shown. Index and options need to come from one list.

I'll do the filter once into a local `shownInsurances` and use it for the options, the `indexOf` lookup and the index in the select callback. That keeps the three aligned. I won't map filtered positions back to the full list, because that is more bookkeeping for the same result. A selected insurance that is not in the shown list still gives -1, and `takeIf { it >= 0 }` turns that into null, so nothing is highlighted. That still fits the comment above it. `DisableOption` and the title and price mapping do not change. A test should use a list where an offer without insurance comes before a valid one. It should check that selecting position 0 calls `onSelect` with the valid offer, and that this offer, when already selected, is highlighted at position 0.